ServiceFactory and its sibling DI factories implement an opaque interface called ml.d_2, and some of their signatures take equally unclear types such as ng.z_2. Readers cannot tell that these are Dagger factories, or that the second provider for the type-ahead layout repository supplies a Moshi instance. Please have them use the real library types so the wiring can be read and checked.

ServiceFactory holds an untyped module and two providers and switches on caseIndex. Case 1 casts secondProvider's value to ng.z_2 and passes it to createJsonTypeAheadLayoutRepository, whose parameter is named moshi. The class implements ml.d_2, which the sibling factories override as get(). Both names are unclear. The parameter name and the JSON repository strongly suggest that ng.z_2 is Moshi's Moshi class. The get() contract matches dagger.internal.Factory. So I will implement Factory, import com.squareup.moshi.Moshi, and change the cast and the parameter type together. They must agree, or case 1 would cast to one type and call with another. The caseIndex dispatch and the module casts, including the ClassCastException behaviour the class comment describes, stay as they are.

I am not renaming by hand in only this file. The same ml.d_2 interface is used across AnalyticsFactory, DataRequestProvider, ConfigProvider, RepositoryFactory and others, so all of them need to move to Factory in the same change. Otherwise anything that mixes the two types breaks. AnalyticsFactory's constructor even takes an ml.d_2 as a provider. I still need to confirm that nothing outside these files references ml.d_2 or ng.z_2. A test should check that case 1 builds a JsonTypeAheadLayoutRepository when given an AppModule and a Moshi provider, and that each factory is still assignable to Provider.